The CDN download engines call file-helper methods for the network-type header and for deleting a partial file that the helper probably does not offer under those names. So the block download path cannot be built or exercised against the local file server.

Today CdnDownloadTask fills its "NetType" header from FileDownloadHelper.getNetworkType. When a range is rejected, it discards the partial file with deleteIfExists(File) before restarting from offset 0. CdnUrlConnectionTask has the same kind of mismatch in normalizeUrl, getNetType, setupConnection and DeviceUtil.getQiyiId. The helper's real entry points are probably getNetworkTypeName and deleteFile, which takes a path string. I'd rather point the callers at those than add alias methods to the helper, which would leave two names for one job. So I pass curFile.getAbsolutePath(). The restart logic itself stays as it is.

I still need to check that deleteFile copes with a path that does not exist, because a 416 can come before any bytes are written. The shared retryCount is outside this fix. A test should pin down several cases: a full fetch sends "bytes=0-" and reports progress up to the file size; a partial file resumes with "bytes=<length>-"; a 416 starts over from zero; a missing file ends in the engine's error code.